The active-rental binding class no longer fits the code around it. It reads the view model's LiveData and its navigation dispatcher as public fields, which the view model now exposes only through getters. It calls converter and view-mapping helpers by names that no longer exist, so the module will not build. It also cannot be told to rebind everything from scratch, which callers need after state changes outside the binding's own change tracking. The class should build against the current view model and framework API, with every visibility rule and click action behaving exactly as it does now.

Today the constructor collects the 53 view slots through `ViewDataBinding.l(...)`, a helper whose name is unclear and which takes no include-layout argument. In `executeBindings` each block reads a LiveData straight off the view model as a field, such as `viewModel.birdmanVisibleLiveData` or `viewModel.vehicleTypeLiveData`. The block then registers it in slot 0 to 9, and the Boolean and vehicle-type blocks turn the value into a visibility through `Converters.visibleOrGone` or `Converters.visibleOrInvisible`. Click cases 1 and 2 read `viewModel.dispatcher` as a field and call `navigateToLockVehicle()` and `navigateToRentalAction(true)`.

The cause is a change in API. The view model now exposes these members through getters, so the field reads have to become `getDispatcher()`, `getVehicleIconUrlLiveData()`, `getBirdmanVisibleLiveData()` and so on. The view-mapping entry point is `mapBindings`, with a `null` include-layout argument ahead of `sViewsWithIds`. The converters are probably now called `goneIfFalse` and `invisibleIfFalse`, which the sibling bindings use too. I keep the same pairing of converter to view: the birdman, root and bike flags collapse to GONE, and the rental-action and lock-vehicle flags only go INVISIBLE. Swapping them would change the layout, since an invisible view still takes up space. The `!birdmanVisible` negation for the opposite group stays as it is.

I am keeping each read behind its existing null check rather than making the getters required. With no view model set, the ternaries still pass null to `updateLiveDataRegistration`, which leaves the slot unobserved. `safeUnbox` still turns a null into false. A null vehicle type still compares unequal to `BIKE`. None of that should move.

The class also needs an `invalidateAll` override. It sets `mDirtyFlags` to `0x800L` and then calls `requestRebind()`. The bit 0x800 is part of every block mask (`0xc01L` through `0xe00L`), and 0x400 is the view-model bit that `setViewModel` ORs in. So 0x800 alone is enough to run every block and every setter. Assigning the flags instead of OR-ing them is fine here, because any pending per-field bits are covered by the full rebind anyway. The sibling binding's comment describes replacing the -1 start value with only the initial-bind bit. The constructor here probably relies on this method in the same way, but I still need to check that the constructor calls it.

Other binding classes need the same treatment: the valuation, profiles and Prine-Lix bindings switch to getters and `mapBindings`. The inverse listeners in those classes swap the unclear `j(...)` call for `setValue(...)`. I should also search for any remaining field reads or old converter names in the bindings not yet touched.

A test should inflate the layout and set a view model whose LiveData I can drive. When birdman is true, the birdman hint should be VISIBLE while the divider and vehicle opener are GONE, and flipping the flag should swap them. A false rental-action or lock-vehicle flag should give INVISIBLE, not GONE. A null vehicle type should hide the bike views. With no view model, a call to `invalidateAll` followed by pending bindings should leave every view at its default value without crashing. Clicking the two wired views should reach the dispatcher's lock-vehicle and rental-action methods, the latter with `true`. When the dispatcher is null, both clicks should do nothing.